The number converter's decimal keypad misbehaves. Pressing OK adds the keypad's text onto what the decimal field already holds, so reopening the keypad to edit a value duplicates digits. Backspace trims the confirmed field rather than the digits being typed. After an out-of-range error, dismissing the error and resetting the screen probably fails. Editing should replace the value cleanly, backspace should act on the pending input, and reset should work after an error. Tests should cover these paths so they stay fixed.

Today the OK handler for the decimal keypad appends `testo` to `dec`. `testo` starts as `dec`'s text, so confirming a second edit writes the old value twice. The backspace handler for `tasto[10]` in mode 1 reads `dec`, not `testo`, and rewrites both fields from that. Digits typed since the keypad opened are thrown away, and the keypad shows the old confirmed value minus one character. Several error branches in the calculate handler also null out `bin`, the binary view. There is a comment admitting that only `bin2` still holds the view afterwards. Any later code that reaches the view through `bin`, probably the reset path, would then fail on a null reference.

The fix in `prima` is to set `dec`'s text from `testo` on OK rather than append, and to make backspace read `testo`. I keep the existing "rewrite both fields" behaviour. I stop nulling `bin` in the error branches, because `binario`, `esa` and `ottale` already carry the result state and the view must stay alive. The comment about `bin2` then just notes that it is the same view. I also switch the keyboard calls to `hideSoftInputFromWindow`, since those calls pass window tokens.

The tests need to pin down the full edit cycle. First type 2 and 5 and confirm, expecting "25". Then reopen, type 5 and press back. The keypad field should read "25": the pending digit is removed and not doubled. Then add 0 and confirm, expecting "250". A second test enters ten nines, which is probably beyond what the converter accepts. It presses calculate, closes the error with back, presses `button2`, and asserts that the activity finishes and relaunches `prima` with the `pager` extra set to 1.